The hand-written view binding classes in the person module look up their layouts and child views through com.solrino.person.R2, not the module's regular R class. We want every binding in the module to use R for its layout and ids. R2 holds a second copy of the resource constants, and that copy can probably drift from the ids the packaged app assigns. If it drifts, inflate may load the wrong layout, or bind may fail to find views that really exist. Lookups should follow the real resource table.

Right now this binding inflates person_layout_base_data_view into the passed viewGroup with R2.layout.person_layout_base_data_view, then calls bind on that group. bind walks a labeled missingId block. For each child it sets id to an R2.id constant, looks up the view with ViewBindings.findChildViewById, and breaks out on the first null so the code after the block can report the id that failed. The children run from artist_group through view_foreground: Groups, an ImageView, a long run of TextViews and two plain Views. Each of them is keyed off R2.

My concern is where those R2 numbers come from. As I understand it, R2 is a separate constants class whose fields are final, so javac inlines their values into these classes. The module's R ids are the ones the final app build reconciles with the merged resource table. If the two ever disagree, this code breaks. inflate could pull in some other layout, and every findChildViewById would come back null, so bind would fail at artist_group even though the view is in the layout. Nothing about the block structure guards against that, because it trusts whatever integer it is handed. I still need to confirm how R2 is produced in this build, but resolving through R removes the question entirely.

The fix is to import com.solrino.person.R in place of R2 and point the inflate call and every id assignment at R. I considered keeping R2 and trying to keep it in step with R. That means maintaining two sources of truth for the same ids, which is the problem to begin with. Using R fits the way these bindings already work. Each id is assigned to a local int at runtime. No id is used in a switch case, an annotation or any other spot that needs a compile-time constant. So it doesn't matter if R's fields are non-final in a library module, and the lookup order and the failure reporting through id stay exactly as they are.

This isn't confined to one class. SettingMiddleItemBinding, PersonMenuItemBinding, PersonGuardRankBinding, CollectVoiceSingleBinding and ClawExpViewBinding make the same lookups through R2, some through a fully qualified com.solrino.person.R2 with no import, so the conversion has to catch both forms. After that I will search the module for any remaining R2 reference outside the bindings. I also need to check whether anything else still relies on R2 being generated before deciding what happens to it in the build setup. That is a separate decision and shouldn't be bundled in without looking.

Some things are easy to get wrong here. tv_title and tv_title_bang appear in more than one binding, and both sides have to resolve through the same R so the shared names mean the same view. Ids that other modules might reference need a look too, so a layout id isn't picked up through the wrong package's R. The two-argument inflate followed by bind(viewGroup) stays as it is. bind searches the parent, and a null viewGroup is still rejected before the inflate.

A test should inflate each converted binding against its real layout inside the assembled app and check that bind returns without the missing-view failure and that every field is non-null, for example for BaseDataBinding all the groups and text views through viewForeground. It should also confirm the inflated root contains the expected layout rather than another one, which catches a wrong layout id as well as wrong view ids. A check that no R2 reference survives in the module would stop it from coming back.